The image scaling helper stretches every picture to exactly the width and height it is given. A wide photo squeezed into a square box comes out distorted, and a small image gets blown up past its real size. Scaled images should fit inside the requested bounds, keep their proportions, and never be enlarged.

Right now generateScaledBitmap hands maxWidth and maxHeight straight to Bitmap.createScaledBitmap, so the output always has exactly those dimensions whatever the source aspect ratio is. The parameter names already say "max", so the fix is to treat them as limits. I work out a single scale factor: the smaller of maxWidth over width and maxHeight over height, capped at 1 so nothing grows. Then I multiply both source dimensions by it and round. Using one factor for both axes keeps the proportions. The cap keeps small images at their own size, so the helper never makes up detail that isn't there. The existing IllegalArgumentException catch stays. It still covers bad targets, such as a very thin image whose rounded side comes out as zero.

The tests that expected exact 8×6, 2×5 and 2×2 outputs encode the old stretching, so they have to be rewritten. I'll use a 40×30 red bitmap. With 80×60 bounds it must stay 40×30, showing it is not enlarged. Through a BitmapDrawable with 20×50 bounds it must come out 20×15, limited by width. The jpeg with 8×2 bounds should give a height of 2 and a rounded width of 3, which checks the height-limited case and the rounding. The drawable and jpeg overloads probably route through the same bitmap path, but that still needs a look.